The code that sets the phone's active network in Robolectric tests exists twice. UploadFlow has its own protected helper, and RunApp repeats the same ShadowNetworkInfo setup inline. The two copies can drift apart, and any test outside the upload hierarchy cannot set Wi-Fi, mobile or no network without copying the code again. There should be one shared way to do it that every test and tool can reach.

Today UploadFlow.network(int) shadows the ConnectivityManager and sets an active NetworkInfo. It sets null for a negative type and otherwise a CONNECTED network of the given type. RunApp.network(String) builds exactly the same NetworkInfo inline. RunApp is not an UploadFlow, so it cannot reuse the protected instance method. The natural shared home is AppFlow, the abstract base for the flows. I am making the helper static and passing the Application explicitly, because RunApp has an app but no AppFlow instance. That means AppFlow needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the others can drop their NetworkInfo and ShadowNetworkInfo imports.

The callers change with it. UploadFlow's setup calls network(app, TYPE_WIFI). NetworkStateReceiverTest's calls gain the app argument. RunApp delegates to AppFlow.network. While I am in RunApp, I am also pulling its flags == 0 receiver filter, which appears twice, into one helper. The existing NetworkStateReceiverTest cases should still pass unchanged: Wi-Fi, mobile, and -1 giving no active network.